The binding classes for our layouts, among them the one for item_more_title, rely on a homegrown root-holder interface and child-view finder. They should use the standard AndroidX view binding types instead, so that they work with the library's API and with code that expects a ViewBinding. Behaviour must not change: a missing child still makes bind fail.

ItemMoreTitleBinding implements RootViewHolder and finds ll_title and tv_more_title inside its FrameLayout root with ViewBindingFinder.findChildViewById. Both come from a local binding package. The same pattern repeats in the other binding classes across modules, and in one module the package is named viewbinding rather than binding. I want every class on androidx.viewbinding, so it implements ViewBinding and does its lookups with ViewBindings.findChildViewById. That call has the same shape, taking the root and an id. The missingId block, the null checks, and the order of the lookups stay as they are, so the first absent id is still the one reported.

I'm swapping imports and the implemented interface rather than adapting the local interface to extend ViewBinding, which would leave two parallel abstractions alive. Each module probably needs the androidx viewbinding dependency in its build, and that still needs a look. Once no class uses the local helpers, they can probably be deleted. A test should inflate item_more_title and check that bind returns a ViewBinding whose root is the FrameLayout. It should also check that a layout lacking ll_title still fails naming that id.